The address registration step activity keeps its data binding as a class field, even though the binding is only used while setting up the screen in `onCreate`. The wider activity state makes the class harder to follow. It should hold the binding only where it is needed, and the screen should behave exactly as before.

Right now `CadastroEtapaEnderecoActivity` declares a private `FragmentCadastroEnderecoFormularioBinding binding` field. In `onCreate` it assigns that field by inflating `fragment_cadastro_endereco_formulario` into `layCenter`, then uses it to set the lifecycle owner and the model and to clear the key listener on `estado`. I still need to check the rest of the class for any other reads of `binding`, such as listeners or other methods. If nothing outside `onCreate` touches it, the field is just activity-level state holding the inflated view tree with no reason to. I'll declare it as a final local in `onCreate` instead. Lambdas created there can still capture it because it is final.

The dados pessoais step activity gets the same treatment so the registration activities stay consistent. A compile is the main check here, since any leftover reference to the field will fail to build. A quick UI test could confirm that the model is still bound and that `estado` rejects typing.